On logout, ContactManager.clear() leaves several per-account lists and groups in place. The basic contacts, verify list, blacklist and custom list survive, so the next account could see stale data. Rebuilding from the store after clear() also has to work again. Both behaviours need test coverage.

Today clear() empties and nulls some collections. It sets companyCards to null, and its field comment warns that initBasicListData must not run again until the field is reassigned. That is exactly what logout followed by login does, so rebuilding probably fails when it adds to a null list. Meanwhile allBasicContactList, basicVerifyList, xmingdanList, allCustomList, allBasicGroupCards and verifyGroup are never touched, so the previous account's data lingers. I'll clear and null those as well, keeping the existing pattern of emptying before dropping so callers holding a returned list see it emptied. companyCards I'll empty and then replace with a fresh ArrayList rather than null. Null-checking it at every use inside initBasicListData would be the other option, but that spreads the fix around.

I'll update both comments to match. The test should extend the existing scenario. After clear(), getBasicGroupList() and getXMingDanList() should return null. After initData(), the group count should again be 4 and getAllCompanyCards() should again be size 1, which proves the rebuild works and does not double up company cards.